The web UI bundled with the app never gets a chance to update itself. Each time MainActivity starts, the app should check the update server for a newer signed web UI, so that page fixes reach users without a new app release.

MainActivityTask dispatches on kind. Kind 1 currently does one thing: it registers the push token through PushTokenRegistrar.registerDevice, passing the application context and false. That task probably runs at activity startup, which makes it the natural place to also run the web UI update check each time MainActivity starts. The check itself, WebUiUpdates.check, reads the server base and keyset from system properties and returns early if either is missing. It also catches and logs its own exceptions, so a failed check should not stop the push registration that follows.

The check touches the network and the files directory, so I wrap it in withContext(Dispatchers.IO) and keep it off the caller's dispatcher. The registration result is still what the task returns, so I leave that call last. Running the check before registration adds latency to registration. I accept that rather than starting a separate job. Tests should pin down that registration still returns its value when the update properties are unset.